Paging through a user's balance history skips or repeats records. Every page after the first begins one row too early, so the last record of the previous page appears again at the top of the next one. Each page should begin exactly where the previous page ended.

The query in BalanceDao sorts the user's balance rows by bl_time descending. It passes `limit ?,?` an offset of page * pageSize - 1 and a count of pageSize. For page 0 this gives -1, which the comment says SQLite treats as 0, so the first page looks correct. For any later page the offset is one short. With pageSize 20, page 1 starts at offset 19, which duplicates row 20. The comment's example also gives 39 for page 2 instead of 40. The first page hides the bug only because the negative offset is clamped.

The fix is to pass page * pageSize and update the comment to match. I'm not adding any special case for page 0, because the plain product already gives 0 there. The logged SQL string probably doesn't need to change, though I'll check whether it prints the offset. A test should insert more than two pages of rows with distinct bl_time values. It should then check that pages 0, 1 and 2 are disjoint, contiguous and newest-first, with page 1 starting exactly at the 21st row when pageSize is 20.